The device-connected screen still records the firmware-reminder event and shows the "find device" hint through older utility calls. The rest of the device module has moved to the current analytics and forced-toast paths. This screen should match, so the hint reliably appears and the event is reported the same way as elsewhere.

In DeviceConnectedFragment, showDeviceUpdateDialog logs "health_device_reminder_show" through AthenaUtil.trackEvent with an empty Bundle. The find-device path shows device_find_device_hint with ToastUtil.showToast. That toast fires when showHint is true or when the view tag's string equals entity.toString(). Other device classes are switching their user-facing toasts to ToastUtil.showForce, including the heart-rate tip, busy, low-battery and not-worn toasts. I want this screen on the same calls, so this hint is probably not suppressed where the others would show.

I'll only swap the helper calls. The attach check, the bundle, the event name, the string resource and the showHint/tag condition stay as they are. I still need to confirm that AthenaUtil exposes sendAthenaData with the same (Bundle, String) shape, and that no remaining callers depend on trackEvent or showToast. A test should check two things. The hint toast appears when showHint is true, and also on the tCircle path, where showHint is null and the tag matches. The reminder event is sent once per dialog shown.